Across the horoscope activities, each findViewById result is still cast explicitly to TextView, AdView or ImageView. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour, so the view lookups read cleanly.

In the monthly screen's onCreate, the header field ttp, the greeting field tx and the prediction field txf are each assigned through a cast such as (TextView)findViewById(R.id.ttp). Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The same pattern repeats in the other monthly, weekly and daily activities, including AdView banners and the adapter's TextView and ImageView lookups. I'm removing only the casts and leaving the calls, ids and the rest of onCreate as they are. That includes the second clock read for txf, which comments already describe as able to disagree with the header across a month boundary.

The fields are declared with concrete types, so inference should pick those types. I still want to confirm that each field's declared type matches its layout view, because a mismatch would now show up as a failure at the assignment instead of at the cast. I also need to check that the compile SDK is new enough for the generic signature. No test is needed beyond compiling and opening each screen once.